The view-visibility helpers and CoroutineUtils are imported from a scatter of different packages across the codebase. CoroutineUtils comes from several lifecycle subpackages, and visibility helpers go by toGone/toVisible, gone/visible or makeVisible depending on the file. The project is settling on a single home and naming for these utilities. This fragment should follow it so the shared helpers are consistent and easy to find.

BenchmarkNextSetFragment imports CoroutineUtils from app.lifecycle.helpers and uses app.util's toGone and toVisible. In nextSetObserver it hides the pbBenchmarkNextSet spinner, sets the score text on benchmarkMarks, and then shows that view. Elsewhere the same consolidation is happening. CoroutineUtils moves to app.lifecycle, and the visibility helpers become app.util.hide and app.util.show, as other fragments already use. So here I repoint the CoroutineUtils import and rename the two calls. The ordering stays as it is: spinner hidden first, then text applied, then benchmarkMarks shown. That ordering is what the comment about the spinner and score never showing together depends on.

I won't add aliases under the old names. The goal is one naming, and aliases would keep the old forms alive. I still need to check that hide gives the same GONE semantics toGone had, not INVISIBLE, or the layout could shift. I also need to check that every other caller of the old packages is updated, or the build breaks. A test should confirm that after onChanged the spinner is hidden and benchmarkMarks is visible with the score text.